The savings row view model exposes its accessors under single-letter names (a through f), so layouts and callers that bind to them are unreadable and easy to mix up. Each accessor should have a name that says what it returns, with no change in behaviour.

Right now the row's state is read through opaque methods. One returns View.GONE when isHidden is set. Another returns View.GONE when hasSavings is true, for the view that shows when there are no savings. Its comment calls it the inverse of f(), which returns View.VISIBLE when hasSavings is true. The rest return the expanded flag, the title, and the total passed through CurrencyFormatter.formatCurrency. Nothing in those names tells a reader of a binding expression which visibility rule applies. That matters most for the two savings accessors, which are exact opposites. I'm giving each a get or is name that describes its result: getHiddenVisibility, getSavingsVisibility, isExpanded, getTitle, getTotalText and getVisibility. These also follow the bean naming that data binding resolves properties by.

I'm leaving the bodies untouched. The comment that points to f() needs to name the new method so it doesn't point at something that no longer exists. Every caller, probably layout binding expressions and the adapter, still needs a look. Those references may only fail when the bindings are generated at build time, not in the editor. A test should check that each accessor keeps its old result. In particular, getSavingsVisibility and getVisibility should stay inverses for both values of hasSavings, and getHiddenVisibility should follow isHidden.